The file-name comparison in ViewModelAdapter passes databaseName and name to TextSearchKt.lastIndexOfChar through explicit (CharSequence) casts that add nothing and make the code harder to read. Drop the clutter. Matching of database names by their file part must behave exactly as before.

When databaseName and the requested name differ as full paths, the code compares only their file names. It finds the last '/' in each with TextSearchKt.lastIndexOfChar and takes the substring after it when the result is not -1. Both arguments are Strings, and each is cast to CharSequence at the call. The helper probably accepts a CharSequence, so the String converts on its own and the casts are noise. I plan to pass the Strings directly and keep the -1 checks and substring logic as they are.

Before relying on that, I need to check whether lastIndexOfChar has an overload that takes a String. If it does, removing the cast would pick that overload instead, and I must confirm it gives the same index. A test should cover a name without any '/', a path whose last segment matches, and a path ending in '/' (empty file name). It should pin down that the same names match or fail to match as before.